RemoteGateway's single-request methods, postBody and postWithHeaders, only accept a network.RequestPayload. That ties the data provider to that network type. Callers should be able to pass the request as a Kotlin class reference instead, so the gateway contract no longer depends on network.RequestPayload.

Today RemoteGateway declares four suspend-style methods, each taking a Continuation callback. postBatch and postList take an endpoint and a raw List. postBody and postWithHeaders take a network.RequestPayload, and postWithHeaders also takes a header name and String[] token and payload arrays. Only those two methods need the network import. I want the interface to depend on nothing but Kotlin runtime types and java.util, so I'm replacing RequestPayload with kotlin.reflect.KClass in both signatures and swapping the import.

I'm leaving the other parameters and the batch/list methods as they are. A typed generic would be another option, but the other methods already use raw types, so raw KClass keeps things consistent. Every implementation and caller of postBody and postWithHeaders has to change along with this, and I still need to check how they turn a KClass into the body they send. With the DI wiring being reworked alongside this, probably in a Koin data module, the bindings for this gateway also need a look. A test should check that each method hands the endpoint and the request class through to the transport unchanged, and that postWithHeaders still attaches the named header.